The receiver-side approval detail screen has fallen out of step with the shared fragment base class, the approval presenters and the item views it uses. The sibling approval and review screens are being moved to the updated APIs, and this screen needs to build again alongside them. There is also a functional bug. Tapping "pass" opens the reply input keyed by the history id, when it should open the pass flow for the current review. The wanted outcome is a screen that compiles against the current APIs and approves the right review. It should also show a content section for every behaviour type, not only the four it knows today.

Today this fragment relies on the older surface of its collaborators. It overrides a nullable-inflater `onCreateView` and exposes `pageTitle` as a property. It reads `infoPresenter.approvalProcess` and assigns `infoPresenter.model` as properties, and it keys mixed items with `SomeView.tag()`. Loading helpers get `activityContext`, and the delayed reload goes through `postDelayed`. The neighbouring fragments (the owner approval screen and the receiver and visitor review screens) are moving to `createView(inflater: LayoutInflater, …)`, `getPageTitle()`, `baseActivity`, `getApprovalProcess()`/`setModel()` and `TAG` constants. This class has to follow the same shape, or it stops compiling once the base and views change.

Most of the work is mechanical, and I want it to read the same as the siblings. In `createView` the inflater is non-null now, so the `!!` on it goes away. Each `findViewById` becomes the generic form with an explicit type and `!!`, which is how the review fragments do it. That keeps the lateinit view fields non-null and fails fast if a layout id goes missing. Item keys switch to `ApprovalInfoHeaderView.TAG`, `DividerView.TAG` with the `_1` to `_4` suffixes, and so on. The lookup in `onActivityResult` for request code 43 has to use `ApprovalCommentView.TAG` as well. If that one key were left on the old form, the comment view would never be found and new comments would silently not appear. The process check uses `modelRepository.infoModel.requireProcess()` rather than touching `process` directly. The delayed load moves to `postDelayed2` with the same 500 ms delay.

The real bug is the pass button. Its listener calls `redirectorPresenter.startAtInputForReply(..., modelRepository.historyId)`, which opens a reply input tied to a history entry. That is not approving the review. I'll call `startAtInputForPass` with `modelRepository.reviewId`, matching how the request-code-8 branch reloads with `reviewId`. Reject and comment keep their existing closures, and I'm not touching them here.

In `buildMixedItems` the `when` over `BehaviorType` lists Copy, Move, Share and Download explicitly. Any other value falls through and adds no content view, so the page would jump from the first divider straight to the second with nothing between. Following the owner fragment, I'll turn the Download arm into `else`. An unrecognised behaviour type then gets the download-style view instead of an empty gap. That is a deliberate default and worth noting to reviewers. The `process!!` dereference stays. `buildMixedItems` still runs before `mixedRecyclerView.reload()` or the delayed load, so it depends on the model already holding a process. That part of the behaviour doesn't change.

`onProcessLoaded` and `handleException` dismiss the loading dialog through `ApprovalUtils` with `baseActivity` and `pageTitle`, and the request-code-8 path shows it the same way. Since the title is now a function override, `pageTitle` in those calls probably resolves through Kotlin's getter syntax on `getPageTitle()`. I still need to confirm that against the base class. The `ReceiverApprovalFragmentOnCreateView…` closure classes are probably unaffected, but any that touch renamed members need a look.

For tests, the most valuable check is that tapping pass launches the pass input with the review id, not the history id. Next, a result with request code 43 and a `comment` extra should still reach the comment view through the new tag. An unknown behaviour type should render the download view. An invalid process should still trigger the delayed load rather than an immediate reload.